The force applier names its spatial-grid helpers as if they deal with graph edges, but they work on grid cells. The helper that gathers forces from the cells covering the anchor region is called "edges". The one that walks the anchor's neighbouring cells is called "edges ordered". The per-cell force routine calls its cell "edge" and its fixed 15.0 radius "edgeLength". That is misleading in a graph-layout codebase, where edges mean something else. Readers should be able to tell cell-based forces from edge forces at a glance. Behaviour must not change, and callers such as the quad tree force must keep working.

Today ForceApplier has three helpers with edge names. applyToEdges asks the CellGrid for getCells(anchor), and the existing comment already says every node in each returned cell pushes on the node. applyToEdgesOrdered walks adapter.getNeighbours(anchor). Depending on rep.getDepth() against rep.getDepthLimit() and on Constants.mode, it applies forces from the cell's nodes, treats the whole cell as one body, or does both. The private applyToEdge takes a Cell named edge. It skips cells of weight 0 and calls applyPairForce with the offset from the cell centre, a radius of 15.0 and the cell weight. Nothing here touches graph edges. The names seem to be a mislabel that now contradicts the comments, which already talk about cells and a body of radius 15.

The fix is a rename only. applyToEdges becomes applyToCells, because it covers the cells returned for the anchor. applyToEdgesOrdered becomes applyToNeighbourCells, because "ordered" says nothing. What matters is that it uses getNeighbours. applyToEdge becomes applyToCell, its parameter becomes cell, and edgeLength becomes cellRadius, to match the comment's "body of radius 15". I considered keeping the old names as deprecated forwarding methods. The two public-ish methods are package-private, though, so every caller lives in this package and can simply be updated. Forwarders would only keep the confusion alive.

Every call site has to move together. Inside this class that means the two applyToEdge calls in the neighbour walk and the one in applyToAllExcept, which still skips rep2 when it equals the anchor. Outside it, QuadTreeForce calls both helpers after applyToOthers, and its header comment describing "the edges, and the edges in order" needs rewording to match. Other subclasses or callers of ForceApplier in the package still need a look with a search for the old names. Reflection or string-based lookups would not show up as compile errors.

No logic changes. The weight-0 early return, the 15.0 radius, the depth test and the Constants.mode branches all stay exactly as they are. A test should pin down that the forces are unchanged. For a fixed LayoutState, it should compute the force vector on a node through QuadTreeForce and compare it with the value from the old code, in both mode 0 and a non-zero mode. It should also cover a cell with weight 0, which must still contribute nothing.